When a native collection is running and a later ad in it cannot start (for example, no ad server is left), the chain stops without any callback and the factory stays busy. Collections should still finish and report what loaded. Separately, a dispatcher server with empty params breaks parsing instead of being skipped.

In the native collection request, when `createNative` returns false, `_busy` is cleared only if `_collectionIndex` equals `MNGConstants.COLLECTION_START`. For any later child, nothing happens. No collection callback fires, so a caller asking for three ads that gets one loses it, and the factory is probably left busy. I keep the first-child case as it is: clear `_busy` and return false. For later children, I call `_adsFactory._nativeListener.nativeObjectDidFail` with a "no ads found" exception. A child that cannot start then counts as a failed one, and the existing chain logic moves on and reports. I don't add a separate reporting path, because that would duplicate what the listener already does. A test should start a collection of 3, swap in a cached dispatcher with no servers, and expect a one-element list and `isBusy()` false.

In dispatcher parsing, the params loop bounds on `jsonParams.names().length()`. For an empty object, `names()` is null, so that probably throws. Bounding on `jsonParams.length()` gives zero iterations. The server then probably fails its own id check and the next network is used. A test should blank the params of the first server and expect the second network's view.